The Swing integration tests are still labelled with "job" numbers. The SessionTest class Javadoc says it covers "Jobs 1 et 13 à 23". Most @Test methods carry a "// job N" comment, and one inline comment refers to "job 16". EditionTest and TraceurTest have the same kind of references. Those numbers point to a task list that a reader of the tests cannot see, so they explain nothing and will drift as the code changes. Remove the job references and let the test names and the remaining descriptive comments say what each test covers.

Right now SessionTest's Javadoc reads "Jobs 1 et 13 à 23 : le démarrage et les sessions de l'utilisateur." Almost every test carries a trailing "// job N" comment. Some are bare, like demarrageSurLEspaceLivre with "job 1" or sessionEnregistree with "job 20". Others mix the number with a real explanation, like nouvelleSessionRefusee with "job 13 : utilisateur refusé, carte sans métadonnées…" and demarrageSansConfigurationQuitte with "job 1, sans config.xml". In docsImageEtTexte, the call selectionner("roche.jpg") has the comment "job 16 : l'image des Docs rouverte depuis l'historique".

These numbers mean nothing to someone reading the tests. They refer to an external list of jobs, and the method names already say what is tested: nouvelleSessionOuverte, carnetEtInsertions, quitterEnregistreEtTrace. A reference to a numbered item nobody can look up is worse than no comment, because it suggests a link that cannot be checked. So I want to strip the numbers and keep only what describes behaviour.

I could keep the numbers and add a legend somewhere, but that only moves the dependency on the job list. I could also rename methods to include the numbers, which is worse. The cleanest option is to drop the references and let the method names carry the meaning.

For each comment I need to decide how much to keep. Bare "// job N" comments go entirely, leaving just @Test. When a comment has real content after the number, I keep that content. For nouvelleSessionRefusee that is "utilisateur refusé, carte sans métadonnées, non supportée ou qui n'est pas une carte". For the selectionner line in docsImageEtTexte it is "l'image des Docs rouverte depuis l'historique". That last one is actually useful: it explains why a docs test touches the history panel. demarrageSansConfigurationQuitte has only "sans config.xml" after the number. The method name already says "sans configuration", so I drop that comment too. The class Javadoc becomes "Le démarrage et les sessions de l'utilisateur."

I should not leave the other test classes inconsistent. EditionTest's Javadoc says "Jobs 2 à 12" and every method there has a "// job N". There I keep only "calibrage d'une carte zoomée (x2)" on calibrageEnCoordonneesDeLImage and drop the rest. Its "niveau redemandé tant qu'il est inconnu" comment never mentions a job, so it stays as it is. TraceurTest's Javadoc says the XML rules are the ones "sur lesquelles reposent les jobs". That needs rewording, probably to something like "de l'espace de travail". I'll grep the test sources, and likely Pilote as well, for any remaining "job" mention.

Nothing about behaviour changes. Test bodies, assertions, annotations and method names all stay the same, so no new test is needed. The check is that the suites compile and pass exactly as before, and that a search for "job" in the test tree turns up nothing. I also need to make sure that removing the text after a // doesn't accidentally leave an unbalanced comment or delete code that shares the line. The selectionner call in particular must keep the statement and only change its comment.